When the blacklist domains list address in settings has no scheme, or uses plain http instead of https, a refresh should not touch the network or the stored blacklist. The existing domains must stay as they are, and the refresh service must stop itself and leave the foreground cleanly rather than hang or run a half-finished refresh. Right now nothing guarantees this for both kinds of address, so it can quietly break. That matters because a mistyped address could wipe the user's blacklist or leave a notification stuck.

The settings tests already drive BlacklistRetrieverService from the intent the app sends at start. `runRefresh` seeds the blacklist table with "old.example.org" and "ad1.example.com", points the `blacklist_domains_list_path` preference at the mock server's https hosts file, and then runs the service. For rejected addresses I need the same seeded table without the https address being set. So I'm splitting the seeding loop into a static `seed(BlacklistTable)` helper, which `runRefresh` now calls first and the new test can call on its own.

The new test covers two cases in one loop: an address with no scheme ("127.0.0.1/hosts.txt"), and the server's own https address with the scheme rewritten to "http:". The second choice matters. Because that address points at the same mock server, `server.getRequestCount()` staying at 0 shows the service refused it before fetching anything, and not merely that the host was unreachable. I take the started-service intent once and reuse it for each run. Each run builds the service, calls startCommand, waits until `isStoppedBySelf`, and asserts `isForegroundStopped`, so a stuck notification would fail the test.

After both runs, the blacklist rows must still be exactly the two seeded domains and the server must have had no requests. I still need to check that BlacklistRetrieverService really checks the scheme before it connects, and that on every rejection path it stops both the foreground state and itself. If it only rejects on a failed connection or on a parse error, then the http case would reach the server and the test would show it.